The result mappers and a few helpers use terse or misleading parameter and local names, such as `p`, `b`, `r`, `m`, `isSuccessTapped` and `dataComponent`. This makes the mapping logic hard to read and review. Rename them to say what they hold, with no change in behavior.

In `BooleanResultMapper3.toBooleanResult` the `Outcome` argument is called `p`. That name tells a reader nothing when the body checks it against `SuccessResult` and `ErrorResult`, reads `value` as a Boolean, or casts `error` to `CallStatus?` to pick the status code. I'm renaming it to `outcome`. The same single-letter naming shows up in sibling mappers such as `ErrorResultMapper`, `ErrorResultMapper2` and `BooleanVerdictMapper`, and in `ContentProviderReader`, so I'm fixing those together and keeping one convention across them. A few names actively mislead: `isSuccessTapped` in `ErrorSanitizer.sanitizeDetails` really controls bracket splitting, and `isBlank` in `BlankStringCheck` only checks for an empty string.

This is rename only. The smart casts, the `when` branches that map PermissionDenied to Unavailable and Unavailable to Timeout, and the ClassCastException on a non-Boolean value all stay as they are. `toBooleanResult` is `@JvmStatic`, and Kotlin parameter names can be used by callers passing named arguments, so any such call sites still need a look. Existing mapper tests should pass unchanged, and they should keep covering both branches and the Unspecified fallback.